The equality checks in MediaUploadResult, and in the other value types next to it, go through an unclear helper named p7.j_2. That makes equals hard to read and review. The checks should use the standard Kotlin runtime null-safe equality helper, and behaviour must not change.

MediaUploadResult.equals compares ok and sizeBytes as primitives. It compares message, fileId, fileName, contentType and savedPath through p7.j_2.b. The call sites show that helper is a null-safe object equality check. The name tells a reader nothing, and the same pattern recurs in MediaPlaybackState, MediaFileItem, SelectedMedia, SharedIncomingItem, PairingPayload, MediaControlResult and ConnectionHelper. In those files, p7.j_2.f and p7.j_2.e act as parameter and expression null checks. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each string comparison. I'm choosing that over a new local helper or Objects.equals so every file uses the same recognisable runtime call.

Field order and the early-return structure stay exactly as they are, so the result is the same. The primitive comparisons for ok and sizeBytes are left alone. The existing comment about sizeBytes still holds, because 0 and an unset size both compare as 0. Both sides being null should still count as equal. A test should check that: instances with matching null fields compare equal, and a difference in any single string field makes them unequal. I should also check whether anything still references p7.j_2.